When printing a return (devolución) ticket on the Zebra printer fails, the printer connection is left open. After such an error, the printer should still be disconnected, so that later print attempts, such as reprinting from Lista Devoluciones, can connect again.

Today the print block in DevolucionesController gets the ZEBRA_ImpresoraController singleton, connects, prints the ticket document bytes, and then disconnects, all in sequence inside one try. If ZEBRA_Imprimir_Ticket throws, control jumps straight to the catch, which passes the exception to Excepcion.procesaExcepcion. ZEBRA_Desconectar_Impresora is never called, so the singleton probably keeps a dangling connection. That matters because the catch comment says the ticket can be reprinted from Lista Devoluciones, and that reprint depends on a clean connect.

I wrap only the print call in a try with the disconnect in finally, and keep the outer catch. That way the error still reaches procesaExcepcion and the printer is always released. If the connect call itself throws, nothing was opened, so it stays outside the inner try. One edge case remains: if the disconnect throws inside finally, that exception hides the print failure. A test should pin down that disconnect is called when printing throws, and that the exception is still reported.